The merchant app's subscription screens have no end-to-end test coverage in our QR/payment jobs test class. Nothing checks that creating a subscription through the add form reaches the backend with the right package name, colour, icon and expiry. Nothing checks that the subscription list filters by purchase date versus expiry date. Nothing checks that tapping a row opens its details, or that the QR button creates a subscription QR for the right customer. I want tests covering these flows so regressions in the subscription UI are caught.

The test class already drives real fragments through AppTestHelper.navigate against a fake backend. It has helpers such as type, text, pickDate, rows, hasRows, idle and str. The existing tests cover payment and filter screens (for example one asserting "Ravi" in choosedfilter). The subscription flows are untested: the add form, the report list with its date-type spinner, the detail fragment and the QR fragment. I can build on the helpers without new infrastructure.

The first test fills the add-subscription form. The package name goes in e13, the amount in e12, the duration in e14, zero in e7 and e8, and the detail text in e2. I pick spinner positions for colour and icon, pick an expiry seven days from today, and submit. I wait for SubscriptionReportFragment. Then I read the second row of the backend's "subscriptions" table and check the name, the colour ("green" at spinner index 4), the icon file name and the ISO expiry date. Index 1 assumes the store is seeded with one subscription. That matches the comment that the seeded one was bought in 2024. I need to confirm that against the seed data.

On the report screen I switch subscriptionfilter to position 1. I wait until the last request to merchant/getMerchantSubscriptionList carries selectData "createdDate" and rows appear. Every row should be the new "Weekly fruit box", since the default date range is probably today. Tapping the first row should open SubscriptionDetailFragment with detail1 "Seasonal fruit". That shows the full model is passed through, not just the visible fields.

The second test starts on the list directly. It asserts zero items at first, since the seeded record doesn't match today's defaults. I set the from-date to 2024-02-01 and choose position 2. The request should carry "expiryDate", and a row should show "Monthly milk" and "9822000111". Switching back to createdDate must empty the list. This is the edge case that proves the filter really changes the query rather than being cosmetic. I use idle after waiting on the request body, because the adapter may update one frame later. Switching to expiry again and tapping the row opens details with e13 "Monthly milk" and e12 "900".

Then I press backsubscription and check the QR path. Returning may rebuild the view, so I re-fetch the recycler and re-apply the date and filter instead of reusing the old reference. That stale-view problem is easy to miss. Tapping sub_qr on the row should navigate the nav host to SubscriptionQRFragment. The backend's "subscriptionQrs" table should gain an entry with subscriptionId "1" and the customer's mobile number, and amount_invoice should read "Amount : 900".

Nothing outside the test file needs to change if the fake backend already exposes these tables and lastBody. I still need to check that subscriptionQrs is a table name the fake store populates, and that the spinner indices map to the expected values. The assertions pin down the request parameter names, the persisted field values, and the navigation targets. Those are the contract the UI has with the backend and the user.